The box edit section still uses its own consignee-only helpers: a bespoke action bar for choosing a box, plus its own label, text style and dialog helpers. Other consignment sections, such as the service section, now use one shared picker and shared form components. The box section should match them. Picking a box should look and behave like the service picker, flag the field when no box is chosen, and fill in the box's sizes. Without this, the screens drift apart visually and in behaviour, and every fix has to be made twice.

Right now `BoxEditContent` draws the box chooser with `showActionBar`. It passes the label, the current box title and an `isEmpty` flag, which is true while `boxState.value` is null. Its callbacks write straight into the view model: a pick sets `viewModel.selectedBoxState.value`, a search sets `viewModel.boxSearchState.value`, and `onExpandedChange` does nothing. Labels come from `app.ui.LabelText`, text fields from `showLabeledTextField` and body text from `app.ui.theme.bodyTextStyle`. The content picker, the parcel-type list and the delete confirmation are `show…` helpers.

The service section now uses the shared `SelectField` from `app.form`. It takes a `search` function that returns the items, an `itemLabel` and an `onItemSelected`. The search and pick callbacks are `ConsignmentFieldUpdater` instances remembered per view model, each with a numeric code. I'll follow that same pattern here rather than keep the ad-hoc lambdas. Search goes through updater 14 and selection through updater 15. Per the comment I'm adding, selection fills the sizes. `itemLabel` casts to `BoxModel` and reads its title. The old `isEmpty` meaning becomes `isError = active`. I keep `remember(viewModel)` so that recomposition doesn't rebuild the updaters. The aliased imports (`LabeledTextField as showLabeledTextField`, `AppText as LabelText`, `TextStyles.bodyStyle as bodyTextStyle`) let the rest of the file keep its call sites. The three dialog and section helpers move to their composable names: `ContentPickerDialog`, `ParcelTypeSection` and `DeleteBarcodeDialog`.

There are a few edge cases. I need to check that updater 15 still ends up setting `selectedBoxState`, because the shown title and `active` are both read from `boxState`. `SelectField` defaults `readOnly` to true, and in that mode it passes an empty query to `search`. So the list opens on a tap, and I should confirm that typed filtering isn't expected here. `SelectField` also casts the search result to a list, so updater 14 has to return a list of `BoxModel`.

Other places still need work. The renamed composables and the updater codes have to exist wherever they're defined, and the old `app.consignee.ui` helpers may then be unused. A test should pin down a few things. Picking a box should update the title and the size fields. With no box chosen, the field should show the error state. The content picker, parcel-type section and delete dialog should still open and dismiss through their flags.